Opening a video detail from the split video list passes the transition animations as raw integers. It should use the named forward-navigation animation resources instead. Raw resource IDs break silently whenever the generated resource table renumbers, and they are unreadable in the code.

Right now, the click handler in WidgetLoaderVideoListSplit calls startActivityWithAnim with the detail intent from NavigationAndDetailsFactory.createVideoDetailIntent. The two animation arguments are hardcoded as 2130771982 and 2130771983. Those look like generated resource IDs. They are not stable across builds, because adding or removing any resource in the same type can shift them. When that happens the transition would play the wrong animation or fail to resolve. Nothing in the source tells a reader which animations are meant.

The same literal pair appears in the map, photo and podcast widget loaders, and probably elsewhere. So I'll replace each occurrence with R.anim.nav_forward_in and R.anim.nav_forward_out and import com.obvizo.v2.R. I still need to check that those two anim resources exist and are the ones the IDs currently map to, so the visible transition is unchanged. A quick check is that the build compiles and the detail screen opens with the forward animation.